Three camera behaviours on the map view need fixing.

First, the view does not reliably report itself as initialised when no init listener has been registered. It should report ready whether or not anyone is listening.

Second, animated rotations should always take the shorter way round. Going from 280° to 30° should pass up through 360 rather than sweep back the long way, and the reported rotation should stay within 0..360.

Third, an `animateCamera` call with a duration of 0 should still move the camera, in one step. Its callback should report start, then the end, and by the end the camera must already sit at the target. Callers rely on this for instant jumps.

The camera test only rotates from 0 to 90. That can never show how the animation handles wrap-around, because the naive difference and the shortest difference agree there. Rotation is probably interpolated on the raw difference between the start and target angles. If so, 280 to 30 spins back through 250 degrees, and intermediate or final values may land outside 0..360 depending on how they are stored. I want the interpolation to pick the signed difference of smallest magnitude and to normalise whatever it reports. The listener's rotate value and `getRotate` then both land exactly on the requested degrees. The sequence 280, 30, 200, 0, 90 covers these turns: an upward wrap (280 to 30), a plain turn (30 to 200), a turn of exactly 160 upward (200 to 0), and a return to 90. The final value matches what the rest of the test already expects.

For zero duration, I suspect the animator either computes progress by dividing by the duration or ends before applying a frame. Either way the camera would report the end while still at the old zoom. The fix is to treat a non-positive duration as a single final step. That step applies the target and notifies the camera listener, and only then calls `onAnimEnd`. The test records the order: "start", then "scale 5.0" from the camera listener, then "end at 5.0", which reads the zoom inside the end callback. It also checks that the centre stays on the target coordinate. An exact list comparison catches both a missing move and a reversed order.

On readiness, `checkInitCompleted` should answer true once the view is set up, even though the test never registers an init listener. The readiness flag probably needs to be set independently of whether a listener exists. I still need to look at where that happens.

I am also dropping the standalone zoomIn/zoomOut step test from this class. Before I do, I need to check whether that behaviour is covered elsewhere, so nothing silently loses coverage. The implementation changes belong in the camera animation and map view code, which I still need to review before changing them.